The forgot-password screen checks the typed email and the email prefilled from a deeplink with StringUtils helpers named `c` and `e`. From those names alone you cannot tell what either check does. The screen's behaviour should read plainly at the call sites and stay the same, so the flow is easy to maintain.

In `submitEmail`, the trimmed text goes through `StringUtils.c`, and a true result sets the empty-email error on `mEdtEmail` and returns. The deeplink prefill only sets the text when `StringUtils.e` returns true, and the comment above it repeats that opaque name. From how they are used, `c` probably means "is empty" and `e` means "is not empty". Our StringUtils class is being rebuilt as a subclass of commons-lang3 StringUtils, so `isEmpty` and `isNotEmpty` on strings come from that parent. I'll call those directly instead of wrapping the short names. I'll also update the comment so it names the real check.

Null versus empty needs care. A null deeplink email must still skip the prefill, and commons-lang3 `isNotEmpty` returns false for null, so that holds. A whitespace-only input is trimmed before the check, so it still counts as empty. Other callers of `c` and `e`, such as HttpWebViewActivity, need the same rename, and I still need to look for any others. A test should confirm that blank input shows the error and that a null or empty deeplink email leaves the field unchanged.